Robolectric test classes in the app share one stub server across the JVM. One class's bookings, reservations or logins can therefore leak into the next class and make its results depend on run order. Each test class should start from the seed data regardless of which classes ran before it.

Today AppTestSupport.startServer only starts the StubServer when none is running. After that, the one instance and whatever state earlier classes wrote to it live for the rest of the JVM. ReservationJobsTest checks "my reservations", editing and cancelling against that server. Reservations made by BookingJobsTest or TripJobsTest can show up there, or be missing, depending on order. I give this class a static @BeforeClass that restarts the server from the seed, through a shared helper in AppTestSupport. It stops the running server and starts a new one. I do it per class, not per test, because the tests inside a class may rely on each other's state and a restart per test would be slow.

The same hook goes into every *JobsTest class so none of them inherits state. The per-test reset also needs to clear the app's Paper cache and cancel the Volley queue, or stale cached data and late responses could still cross over. A useful check is to run ReservationJobsTest after BookingJobsTest and confirm the reservation list still matches the seed. It is still worth a look whether the restart fully frees the port before it binds again.